The member order lists (awaiting payment, awaiting receipt, awaiting evaluation) pass their paging query to the server as a plain string. It should go out as a proper request body, built in one shared place. That way every order screen, including new fragment-based ones, sends the same well-formed request.

Today loadOrders reads the token and user_id from SPUtils, which returns an empty string for unset values. It builds the query with JsonUtils.collectInformationMemberBody("10", page, user_id) as a String and hands it, with the token, to queryMemberPendingReceiveOrders. The service method probably has to take a ready-made okhttp3 RequestBody so the query is sent as a body and not as a string value. I could wrap the string at each call site, but that copies the same conversion into every order activity and the new order fragments. Making the helper itself return a RequestBody keeps the media type and encoding in one spot.

Here that means typing the local as RequestBody and importing okhttp3.RequestBody. The sibling activities need the same change. The HttpClient interface methods probably change their parameter type, so I still need to check them. Empty token or user_id still flow through unchanged. A test should check that the outgoing request body carries the page number and user_id under the expected keys, with the expected content type.